The home screen handles failures badly in two ways. When the server answers with a generic error, nothing is shown: the home layout stays hidden and no message or retry button appears, so the screen is blank. When there is no network, the empty view's message is not set from the error, so after a server error and a retry it can show stale text. Separately, if home is paused before the first banner slide fires, the banners keep advancing in the background. Errors should always show the right message with retry, and banners should slide only while home is visible.

In the response handler, a success value of "1" fills the sections and "-2" hands the server's message to playbackHelper. Any other value only assigns errorMessage from err_server and leaves emptyContainer as it is, so the user gets an empty screen with no way to retry. In the no-network branch, the call to getString for err_internet_not_conn throws its result away. The container is made visible, but tv_empty_msg keeps whatever text it already had. So I'll have both paths write errorMessage into tv_empty_msg, and make the server-error path show emptyContainer too. The retry button then works from either state, and each state shows its own text. Setting the text in both places matters because the user can go offline, then hit a server error, then retry, and the container is reused each time.

The banner problem comes from autoSlideActive. It is set only inside autoSlideTask.run(), so it turns true only once a slide has actually run. The first slide is posted with a 4000 ms delay. Until it runs, the flag is false and the lifecycle callbacks (the old comment names them K0, P0 and z0, probably onPause, onResume and onDestroy) leave the handler alone. A pause during that window lets the pending slide run anyway.

I could make the lifecycle code always remove the callback. But onResume would then repost slides even when there is a single banner, and then nothing should slide at all. Instead I'll set the flag where the first slide is posted, inside the getCount() > 1 check, so the single-banner case stays inactive. I'll also fix the comment in run() to match.

The tests should pin down the following. A retry that fails with a server error shows err_server in a visible empty container, and the next successful retry hides it. Pausing home before the first slide keeps the banner where it is, and sliding resumes after the resume.